The logcat streamer hardcodes its session timeout (six hours) and its read buffer size (12 KiB) as bare literals. These limits belong with the shared logcat policy, so that the streamer and everything else reading those limits always agree. Right now they can quietly drift apart.

Today `DeviceHostLogcatStreamer` passes `operationTimeoutMs = 21_600_000L` when it opens the shell session. It then reads `shell:logcat -v threadtime` output into a `ByteArray(12 * 1024)` until the operation is cancelled or the stream ends. Both numbers are local magic values. Since `DeviceHostLogcatPolicy` is the place that describes logcat limits, the streamer should read `MAX_STREAM_DURATION_MS` and `CHUNK_BYTES` from it rather than repeat them. I still need to check that those constants exist with the intended values. If they do not match 21,600,000 ms and 12 KiB, this is a real behaviour change and not just a tidy-up.

The comment "Upper bound of six hours for a single logcat session" stays next to the timeout. If the policy value is not six hours, the comment becomes misleading, so I should reword it or confirm the value. The cancellation handling and the read loop are otherwise untouched. A test should pin that the transport gets the policy's duration as its operation timeout. It should also pin that each read is bounded by the policy's chunk size.